The application class no longer matches the libraries and project APIs it calls. Its Dagger injector overrides, Rx chains, Timber setup and Arrow call use short, unclear method names that do not resolve. Several project calls also point at old names: the active-quotes query, the service enqueue helpers, the worker input data, the remote-config lookup and the alarm manager import. The class should build against the current APIs and read clearly. Startup behaviour should stay as intended: widget refresh, background sync, the midnight alarm, logging and the delayed profile upload.

Today the application class wires all of its startup work through calls like b(), a() and P() for the Dagger injectors. The Rx chains use operators named K, S0, X, F, b1, C, G, Y, v, y and A, Timber is set up through d() and k(), and Arrow is called through OptionKt.f. None of these names says what it does. The overrides also have to line up with the real HasActivityInjector, HasServiceInjector and HasSupportFragmentInjector methods. Together with the project-side renames (getActiveQuotesInfo, isFeatureEnabled, tags(true) and the alarmManager import path), this means the class does not compile against what the rest of the project now exposes.

The fix I want is mechanical. Each call maps to the method its use implies. The injectors become activityInjector, serviceInjector and supportFragmentInjector. The error hook becomes RxJavaPlugins.setErrorHandler. The active-quotes chain uses distinctUntilChanged with ActiveQuotesSelector, then subscribe. Widget updates go through switchMapCompletable, onErrorComplete and subscribe, using WidgetUpdateMapper. Logging uses concatMapCompletable with Completable.mergeDelayError and onErrorComplete per event, and Timber.plant with a Tree overriding log. The neighbouring mapper and error consumer are getting the same treatment (throttleWithTimeout, observeOn, doOnNext, doOnError, accept), so the application should match. I could wrap or alias the old names instead, but that would keep the class unreadable.

The service calls need care. The receiver now calls enqueueWork on both services, and the services implement onHandleWork as JobIntentService requires. So I call QuoteUpdateService.Companion.enqueueSync and AppWallpaperUpdateService.Companion.enqueueWork explicitly. The wallpaper one needs an intent argument, and at startup there is none, so I pass an empty Intent(). The wallpaper service's onHandleWork still needs a look to confirm that an intent with no action does the startup sync. The old call passed nothing, so I don't want to lose that path.

For the midnight alarm, the chain becomes getBoolean(FeatureToggle.FIX_ZERO_HOUR_ALARM), first(false), map to Option.fromNullable of the pending intent, filterSomeObservable, then subscribe to set the repeating alarm. first(false) covers an empty stream. The comment says a failed lookup counts as off, and I still need to check whether getBoolean turns errors into that default. For the profile upload, the old comment describes errors as counting as pending changes. Reading the chain as a filter with Functions.equalsWith(true), only a true answer goes on, delayed 5000 ms on AndroidSchedulers.mainThread(), then enqueues the worker with UploadUserProfileChangesWorker.COMPANION.createInputData(true). I'm rewriting the comment to match. An error from hasPendingChanges then probably reaches the global handler installed just above, rather than triggering an upload.

The ordering stays the same. The error handler is set right after injection, before any subscription, and logging is set up before the startup work, so early log output still reaches the loggers. The Companion naming and the COMPANION constant on the worker are odd. I'll follow what those classes actually expose rather than guess, and check that createInputData returns what enqueueWithTags expects.

A test should pin down several things. Repeated equal active-quote lists enqueue one widget update, not several. The profile upload is enqueued only after a true answer, with the 5-second delay, and never after false. With the alarm flag on, createIfAbsent is not used. A planted Timber tree forwards priority, tag, message and throwable into logQueue. A failing logger should not stop the next event from being handled.